The GraphQL response adapters for the pill navigation query are written against unclear short names such as qh.a_2, qh.b_2, uh.f_2, reader.u1, writer.M1 and av.f_2.Q. This makes them hard to read, review or keep in line with the Apollo Kotlin runtime they actually depend on. The adapter for the navigation's `nodes` list should implement Apollo's public adapter interface under its real names and refer to the query's `Navigation` type. Parsing and writing behaviour must not change, so it stays consistent with the neighbouring adapters that are being moved over at the same time.

NodesResponseAdapter implements qh.a_2 for PillNavigationQuery.Navigation2. It has a read method b and a write method a. The read loop calls reader.u1 with NODE_FIELD_NAMES. Index 0 reads a list of NavigationSelectNodeAdapter objects through qh.b_2.a(qh.i0_2(..., true)), and any other index breaks the loop. A repeated "nodes" key overwrites the earlier list. A missing list is handed to av.f_2.Q instead of being stored as null. The write side emits the "nodes" name through M1 and serializes the list with the same composed adapter. Nothing here is wrong in behaviour. The problem is that these names don't match the Apollo API the code is built on.

I'll make the class implement com.apollographql.apollo.api.Adapter and rename b and a to fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameter types. The field lookup becomes selectName, the writer call becomes name, and the fallback for a missing field becomes missingField. For the list, I'll build ObjectAdapter(NavigationSelectNodeAdapter, true).list(). That keeps the buffered flag `true` that the old i0_2 call passed, rather than switching to some other composition, because the node adapter rewinds the reader to read its fragment. The local variable is loosened from ArrayList to List, since list().fromJson returns a List. The target type becomes PillNavigationQuery.Navigation.

Other adapters need the same treatment. NavigationDataAdapter refers to NavigationAdapter and Navigation2, and aliasing those names onto NodesResponseAdapter and Navigation keeps it compiling. NavigationSelectNodeAdapter and TitledOptionsAdapter also move to the public Apollo names. The generated query class probably still needs a check that Navigation exists with a `nodes` property of the right type. A test should pin down four things: a round trip of a navigation object with several nodes, a missing "nodes" key going through missingField, a duplicated key where the last one wins, and an unknown key ending the read.